The date/time formatting helper class in the utils package, TimeFormatUtils, is to be known as DateUtils2. Every caller in the app must use the new name, such as AutoBidSignActivity's transaction stamps and the list adapters. Formatted output must stay exactly as it is.

Today AutoBidSignActivity builds its sign request by calling TimeFormatUtils.getNowDateCompact() and getNowTimeCompact() for TRXDATE and TRXTIME. Many adapters also call its relative-time and date formatters. The class is only being renamed, and its methods and bodies keep their behaviour. So the job is to rename the class and its file, then update every import and static call site. I won't add a deprecated TimeFormatUtils alias that forwards to the new class. That would leave two names for the same helpers, and the aim is a single name.

Each caller needs only its import line and the class qualifier on its calls changed. The arguments stay the same, including the Long.parseLong calls in the adapters, and so do the method names. Some callers probably exist in files I haven't updated yet, so I'll search the project for any remaining TimeFormatUtils reference until none is left. The first check is that the project compiles. After that, a test should pin down that TRXDATE and TRXTIME keep their compact format. It should also confirm that the relative-time helpers return the same strings for fixed inputs as before the rename.